The `compareTo` method on `Carta` starts by copying its `another` parameter into a local variable, `carta1`, and then uses only that copy. The alias adds nothing and makes the comparison logic harder to read. I want the method to refer to the compared card directly. Card ordering must not change: human-player cards sort by suit and then by descending rank, and other cards sort by descending rank only.

Right now `compareTo` assigns `another` to `carta1` and reads `getNaipe()` and `get_Tipo_Carta()` through it in both branches. The branches are the `Dono_jogador_humano` path, which compares `Naipe` first and then `Tipo_carta` in reverse, and the plain descending-rank path. The alias is never reassigned and never cast, so it is a pure redundancy. Removing it and using `another` in every comparison is the smallest cleanup. Renaming the parameter to `carta1` would also work, and the signature would still match `Comparable<Carta>`, since parameter names are not part of it. Leaving the alias in place keeps a second name for the same object.

Every comparison keeps its direction, so `decisao` takes the same values as before, including 0 for equal suit and rank. Nothing outside the method depends on a local variable, so no other code needs to change. A test should sort a mixed hand for a human owner and one for a non-human owner. It should confirm suit-then-descending-rank order in the first case and pure descending rank in the second, with equal cards comparing as 0.